The generated factory for the term deposit funding presenter names its dependencies with vague, misleading words: helper, settings, services, context, id, and subscribe and observe schedulers. None of these says what each value really is, and the scheduler names suggest a different role than the one the presenter gives that position. Since the two schedulers share a type, a wrong name here invites a silent mix-up. The names in the factory should match what the presenter actually receives, and the sibling factories for the same feature should use the same names. Behaviour must not change.

Right now TermDepositFundingPresenterFactory holds seven providers: an AnalyticsTracker, two Schedulers, a String, a BehaviorSubject<String>, a TermDepositService and a ResourceProvider. get() asks each one for a value and passes the results by position to newInstance, which calls the presenter constructor in the same order. create() only stores the providers. The logic is fine. The names are the problem. helperProvider, settingsProvider, servicesProvider, contextProvider and idProvider say nothing about what the values are for. subscribeSchedulerProvider and observeSchedulerProvider imply a subscribeOn/observeOn split. That is probably not how the presenter treats its second and third arguments.

The scheduler pair is where this matters. Both are Provider<Scheduler>, so if someone trusts the current names and swaps them, the code still compiles, and the comment in get() says exactly that. With type checking unable to help, the names are the only guard. My understanding is that the presenter's constructor takes a UI scheduler second and an IO scheduler third. I still need to check that against TermDepositFundingPresenter itself before I commit, because the new names are only worth having if they match the constructor. The other names follow the same idea: analytics, productId, applicationIdSubject, termDepositRepository and stringProvider, probably taken from the presenter's parameter list.

I'm going to rename the names and leave the argument order alone. Reordering the providers would be a real change in behaviour and would break whatever wires the factory up. Renaming fields, constructor parameters, create() parameters and newInstance() parameters is invisible to Java callers, since they bind by position. The comment in get() also needs updating so it says "UI first, then IO" and not "subscribe first, then observe". Otherwise the comment contradicts the new names. stringProviderProvider reads awkwardly. It follows the pattern already in use, where a provider of parameter x is called xProvider, so I'll keep that rule rather than special-case one name.

The same vague names show up in the sibling factories for this feature: InterestOptionsViewModelFactory, TermDepositAccountViewModelFactory and TermDepositApplicationPresenterFactory. There the repository provider is called controllerProvider, while here it is servicesProvider. That inconsistency is itself a reason to do all of them together with one naming scheme. Anything else that builds these factories by hand should keep compiling, since only names change. I'll still search for named references in comments or docs that mention the old terms.

Edge cases are few because nothing at runtime changes. get() still resolves every provider on each call and builds a new presenter. create() still resolves nothing. newInstance still skips the providers. I need to make sure no field rename misses a use site. A leftover reference to a removed field would fail to compile, so the compiler covers that. The real risk is a rename that is consistent but wrong, such as naming position two "ui" when the presenter uses it for IO work. The compiler cannot catch that, which is why I'm checking the constructor.

For a test, I'd build the factory with two distinct Scheduler instances and stub values for the other providers. Then I'd call get() and assert that the presenter received the UI scheduler in its UI role and the IO scheduler in its IO role. That fixes the ordering the names now claim. A second check should confirm that two get() calls give two separate presenter instances and that create() calls no provider. Those keep the lazy, per-call behaviour stated in the comments.